The splash screen hard-codes the broadcast action it listens for and the extra key it reads the message from. These literals can silently drift from what the sending side uses. If that happens, push messages stop reaching the screen and nothing flags it.

The same screen, and the tour and video screens with the same request code, are also hard to read. Handler parameters are capitalised or misspelled ("Ereor"), there are redundant conversions, there are unused locals, and one field has an unclear name.

I want these cleaned up with no change in behaviour.

In onCreate, splash registers mHandleMessageReceiver for the literal action "com.tornevik.jaffaoc.jaffaoc.DISPLAY_MESSAGE". The receiver pulls the text with getExtras().getString("message"). The sender has to use exactly the same two strings. CommonUtilities probably already defines DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE for the sending side. Having a second literal copy here is the real risk: a rename in one place breaks delivery with no error. I'll point both spots at those constants. Before that, I need to confirm that their values match the current literals exactly. If they don't, the receiver would stop matching intents it gets today. The null-extras case in onReceive stays as it is. This is a refactor, not a fix for that.

The remaining changes are readability only. The field fnss becomes facebookSdk. Its name says nothing, and its indentation is off. I still need to check every use of it in the class so that the rename compiles. In the config request, user and auth are already String, so calling toString() on them does nothing, and I'll pass them directly. The onSuccess and onFailure parameters (StatusCode, Headers, Response, Ereor) become statusCode, headers, responseBody and error. This matches Java naming and fixes the typo. Only the parameter names change, so the overridden signatures of AsyncHttpResponseHandler stay the same.

I'm applying the same treatment to tour_cat and video_show, because their request code was clearly copied from here. Both also create a function instance called jjf inside onSuccess and never use it, so it goes. In splash, the function instance f is used for writeToFile and stays. I considered extracting a shared helper for the repeated post and handler setup. That would change structure in three activities at once, so I'm holding it back until a separate pass.

For tests, the key thing is the broadcast contract. An intent sent with CommonUtilities.DISPLAY_MESSAGE_ACTION and the EXTRA_MESSAGE extra should still reach the splash receiver and deliver its text. I'd also confirm that a successful config response is still written to the file and still starts MainActivity. A failed request should still show the toast and finish the activity.